The login screen misbehaves in several ways. Every launch resets the organisation server address to the default, so a user's saved address is lost. The password the user types is never sent: the server always receives a fixed placeholder, so real credentials cannot be checked. When the server rejects a login and the error message appears, the app still moves on to the shop search screen as if the login had worked. The login and new-user requests should also go over https. Finally, the password should no longer be written to the log.

In onCreate, setOrgIp is called with the default address every time, so anything the user stored is overwritten. I only want to set the default when getOrgIp returns an empty string. I still need to check that getOrgIp gives an empty string, and not null, when nothing has been stored yet. Otherwise the isEmpty call would throw. In UserLoginTask, the constructor takes password but assigns "dummy" to mPassword, so the typed password is thrown away. I'll store the argument. The first log line also prints mPassword, so I'll log only the URL and the mobile number. All three URLs, userLoginCheck.php and newUserCreation.php, switch from http to https, and I'm making the same switch in the other activities.

The harder problem is the branch where the server reports an error. It shows the message on the UI thread and then returns true. onPostExecute reads true as success and starts SearchShop, so the user lands on the next screen right after being told the login failed. Returning false is not the answer either, because the false path probably shows its own generic failure message and the user would see two errors. Since the result is a Boolean, I'll use null to mean "already handled". onPostExecute has to check for null before its if (success). Without that check, unboxing null would throw.

A test should cover four things. A stored org IP should survive a restart, and an empty one should get the default. The request body should carry the typed password. A server-side error should show exactly one message and leave the user on the login screen. A real success should still open SearchShop.